In the wish record dialog, a failed or rejected load-more request leaves the page counter advanced. The next pull-up then skips a page, and when the server returns an error the refresh and load-more spinners keep running. Failures should stop the indicators and let the user retry the same page.

The paged request callback already stops the refresh and load-more indicators in error(), but it does nothing else. The else branch, where the response is not successful, only shows a toast with result.getMsg(), so mRefreshLayout stays spinning. In both failure paths mPage has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed.

My fix is to finish both indicators in the non-success branch and, in both failure paths, step mPage back by one. I only do that when page > 1, because a failed first-page refresh has nothing to undo, and when mPage still equals the captured page, so a newer request that has since changed mPage is not clobbered. A test should cover three cases: a failed load-more followed by a retry requests the same page number; a failed first-page refresh leaves mPage alone; and a non-success response stops both indicators.